The smart-purchase app search returns results for the keyword alone, with no regard to which scene the user is searching in, so results cannot be narrowed per scene. The search request should carry the current scene so the backend can scope results to it.

Right now the search method in PhoneVipViewModel builds a map holding pageNo, pageSize and keyword, wraps it with RequestBodies.fromMap, and sends it to model.smartPurchaseAppSearch with the user's access token. Nothing in the request says which scene the search belongs to, so the server cannot filter by scene. The fix is to put sceneId into the same body map next to the other fields. I won't add a separate request variant or query parameter, since the body map already carries every search input. I'll update the doc comment so it lists sceneId with the other body fields.

The sceneId value has to come from the caller. That probably means adding it to the method signature and updating every call site to pass the current scene. I also need to decide what to send when no scene applies, null or an empty value, and check what the backend accepts. The page-replacing behaviour of smartPurchaseAppSearchPage stays as it is. A test should confirm that the serialized request body contains sceneId with the value the caller supplied, alongside pageNo, pageSize and keyword.